The BraneMex top screen's view model is out of step with the list item types that the card adapter and the UI model now use. The adapter already matches on `BraneMexItem.Header` and `BraneMexItem.Prize`, but the view model still builds and reads the older item shapes.

Prize rows also look wrong. The name lands in the exchange-point slot and the label is shown as the name.

The view model should produce exactly the items the adapter renders: the right card variant, the right header visibilities, and a prize name and label that each land in their own field.

Today the view model maps each `BraneMexResult` into a `BraneMexTopUiModel`. `FinishedResult` and the initial `stateIn` value both use `BraneMexTopUiModel.initial()`. The list it builds has a `BraneMexItem.HeaderItem` at index 0, followed by one `BraneMexItem.PrizeItem` per prize. The header card is chosen in a fixed order. An unverified email gives `EmptyCardItem.instance`. A premium user gets `PremiumRegisteredItem`, and everyone else gets `NormalRegisteredItem`, each carrying `value` and `expirationDate`. Two header flags, `isRetryVisible` and `isLabelVisible`, are both driven by `visibilityOrGone(user.isEmailVerified)`. The header-tap handler casts `items.value[0]` to `HeaderItem` and decides between `None` and navigating to point histories.

The problem is that the item model this file targets has moved on. The adapter already switches on `BraneMexItem.Header` and `BraneMexItem.Prize`. The UI model file now imports `app.branemex.ui.BraneMexItem` under an alias, so that is probably the type the list holds. The prize mapping is also simply wrong. It passes `it.name` into `exchangePoint` and `it.label` into `name`, which explains the mislabelled rows.

I will update this file to the current shapes rather than add a shim or type alias that keeps the old names alive. A shim would hide the field mismatch instead of fixing it.

The changes in this file are these:
- The header becomes `Header`, with `usePointVisibility` and `exchangeButtonVisibility`.
- The card variants become `Registered.Premium` and `Registered.Normal`, taking `point`, and the empty card is used as a singleton.
- A prize becomes `Prize`, with `name` from `it.name`, `label` from `it.label`, and `isEnabled` from `it.isExchangeable`.
- The empty UI model comes from the model's empty factory.
- The `when` over the card in the header tap handler now covers `Registered.Normal`, `Registered.Premium` and `EmptyCardItem`.

Behaviour that should stay the same:
- Email verification is still checked before premium, so an unverified premium user still gets the empty card.
- A missing point still shows as 0 with a null expiration date.
- Both header visibilities still follow email verification.
- Prize order is still preserved after the header.
- `items.value[0]` still assumes the list is non-empty with a header first. That assumption carries over unchanged and is worth a separate look.

Other places probably need checking too. That includes whether `BraneMexTopUiModel` really exposes an empty factory and whether the new item fields exist with these names. Any bindings or layouts that read the old header flags will also need to follow.

Tests should pin down the prize mapping, so that name and label each land in their own field and `isEnabled` mirrors `isExchangeable`. They should cover the card variant for each combination of verified and premium. They should check that both header visibilities are visible only when the email is verified. They should check the header tap: an empty card gives `None`, and a registered card of either kind navigates to point histories.